Posting a comment on a sub-audio item can crash the app. After the server confirms the new comment, the add-comment screen always writes into the detail screen's comment list and count. If that detail screen or its comment adapter is not set up yet, the app crashes instead of closing normally. The comment should still post and the add-comment screen should still close. The detail list and count should update only when they exist.

When the success response arrives, the handler turns the first result element into a ReferenceArticleComment through a round trip in Gson. It then goes straight to SubAudioDetailActivity.activity. It inserts the comment at index 0 of the adapter's items, calls notifyDataSetChanged, and sets the comment count to the new list size followed by the people_comment string. The existing comment already says the static activity and its adapter are only set after the detail screen has handled 2135. Before that, or if the detail activity has gone away and the static field is null, this code throws a NullPointerException, and finish() never runs.

My fix is to wrap the insert, the refresh and the count update in one check that SubAudioDetailActivity.activity is non-null and that getSubAudioDetailCommentAdapter() is non-null. finish() stays outside the check, so the screen closes in every case. The refresh logic stays where it is; this change only stops the crash. If the detail screen is missing, probably the comment appears when it next loads comments from the server. That still needs a look. A test should cover a success response with the static activity null, and one with the adapter null. Each should finish without throwing. A third test should confirm that the normal path still puts the comment first and shows a count one higher.